The cart login callback no longer builds against the reworked app store singleton and the cart activity's saved-address API. Its call sites need updating so the post-login cart flow, meaning the saved-address check and the no-address coupon path, compiles and behaves exactly as before.

Right now CartLoginCallback reads the saved address through a property-style access, activity.savedAddress. It reaches the shared store through AppStore.instance, both to call setShowNoAddress(false) and to check whether the verify-OTP response's platform equals "gokwik", ignoring case. Those access paths have changed. The store's shared object is now reached as AppStore.accessor. The activity exposes the saved address only as a function, getSavedAddress(), so the property syntax probably no longer resolves. I could keep an alias named instance on the store, but that leaves two entry points to the same singleton. Updating each caller to the one current name is cleaner.

Nothing else in the logic should move. A null address still goes to the coupon branch. An empty or null address1 still does nothing further. A non-empty address1 still hides the no-address UI. Other callers of AppStore.instance across the project still need a look. The same goes for the MasterConfig call in AddSingleProductObserver, which now reads masterResBody as a property. Tests should pin those three address outcomes and the case-insensitive "gokwik" platform check.